In the forgotten-password panel, the success message saying a temporary password was sent always appears and the dialog closes, even when the email fails to send. Users are misled. Show success only when sending works, and otherwise tell the user the reset failed and let them retry.

Right now, once the entered address matches the registered `emailId`, the handler calls `isEmailSend(emailId)` and ignores what it returns. It then shows the "Temporary password has been sent" message and disposes `jDialog` no matter what. The method's name suggests it reports whether sending worked, though here it is called as a plain statement. Judging by the name, it probably returns false on failure, so a failed send still looks like a success and the dialog is gone before the user can try again.

I'll make the success message and `jDialog.dispose()` depend on `isEmailSend` returning true. On false, I'll show an error dialog saying the reset could not be done, and leave the panel open so the user can retry. I still need to check that `isEmailSend` really returns a boolean that reflects the outcome rather than always true, and how it behaves if it throws. A test should cover both outcomes: on true the dialog closes, and on false the error appears and the dialog stays open.